The room member page's title is supposed to show how many members are online, but the test that covers that page never checks the count. Another member who joins through the HTTP API is never online at the server, because only the app's long-connection sign-on makes a user online. We want a test in which a second user is really online, and which confirms that the title count and the server's online_count agree. It should also check that the count drops after that user is removed from the guild.

The members test creates Ann as an AppUser.Other, gives her a nickname and adds her to the guild. It then opens the room member page, finds her row and goes on to mute and remove her. Ann only ever signs in over HTTP, so the server does not count her as online. Because of that, nothing the test does can tell a correct online count apart from a wrong one. To put her online I give Other a signOn(server) method. It fetches a ctt ticket through wgauth/ctt, opens a socket to the server's access port and writes a sign-on frame that carries her id and that ticket. It returns the socket, and she stays online while the socket is open. Signing her on through the running app would need a second device session, which this is much lighter than.

Right after signOn, the test waits until server.access.online(ann.id) is true. Without that wait, the page could load before the server has registered her. On the page, the test waits for room_member_count_format with 2 and 2, meaning the user and Ann. It also asserts that get_guild_member_list returns an online_count of 2, so the UI and the server are known to agree. After Ann is removed and her row is gone, the title should read 1 and 1. That checks that the count follows membership and not just open connections. Only after that does the test close her socket, so it does not leak into the later search steps.